The old record screen is unreliable when talking to the web service. A response whose declared length is zero can hang the reading loop forever. Records that end in empty fields crash the detail view. Parsing errors fail silently. Connections are never released. The project name passed to the next screen can come from a later click instead of the request that produced the response. The screen should finish reading cleanly, show blank fields and visible error messages, free its connections, and carry the right project name. Field users rely on it to review and continue records.

Two background threads in this activity do the network work, and both share the same flaws. Each creates a DefaultHttpClient inside the try block, posts, hands the response to a UI-thread runnable for parsing, and never shuts the client's connection manager down. Every query therefore leaves a client and its pooled connections behind. I'll move the client's construction above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That way the release happens on success, on a thrown exception, and on the path where the outer catch posts its own toast.

The helper that reads the entity has a real hang. It sizes its buffer to the declared contentLength and loops while read does not return -1. When contentLength is zero, the buffer has zero length, and InputStream.read on a zero-length array returns 0 without ever reaching end of stream. The loop never exits. I'll change the condition to keep going only while read returns more than 0. That also covers normal end of stream (-1). A content length of zero now yields an empty string instead of a spinning thread. The comment above the buffer needs to say the loop ends, not that it never reaches -1. For a positive length, a short read still returns a positive count, so behavior there is unchanged.

The same helper assigns inputStream = null to what is probably a field rather than a local. Both threads can be in this method at once, so a shared stream reference invites one request reading or clobbering another's stream. I'll declare it as a local InputStream. If the field has no other users, it can probably go, but that still needs a look.

In the child-detail handler, the record string is split with split(","). Java drops trailing empty strings, so a record whose last fields are blank produces a shorter array. The code then indexes temp[0], temp[1] and onward, and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so the array length matches the number of commas plus one and blank fields render as blank text.

The click listener stores sn and name into the SN and NAME fields before calling showSelectDataNEXT. The response handler in getDataNEXT reads NAME later, on the UI thread, after the network round trip. If the user taps another row meanwhile, the SanPoDyProject receives the wrong projName. Capturing NAME into a final local before starting the thread binds the name to the request. I'll also adjust the listener's comment, since the handler no longer reads the field. Both UI-thread catch blocks currently swallow every exception. A malformed response then just produces nothing, or a silently rebuilt list in the first handler. Showing a long toast with "ERROR " plus the message, the same form the outer catches use, makes failures visible. The list rebuild after the first catch still runs as before.

Tests should pin down these cases. A mocked entity with contentLength 0 must return promptly with empty content. A record like "a,b,," must fill the later views with empty text and not throw. Two quick child clicks must pass the first click's name to the intent for the first response. A parse failure must raise the error toast. The connection manager's shutdown must be invoked after both success and an exception from execute.